When a new version is found and the user accepts the "逗噗更新" prompt, the update flow has to cope with downloads that go wrong. If the download fails, the app should carry on to the main screen rather than hang or offer to install nothing. If a file does arrive but is not an APK signed like the running app, it must not be installed. The user should be told, then moved on to the main screen, and no leftover download folder should stay on external storage.

The update path starts from a version prompt built around `NewVersion`. It takes the activity, a second reference that is probably a listener for when the flow finishes, the download URL and the release notes. I need to check what it does now after the user confirms. It probably offers to install whatever it fetched without checking first. `SplashActivity` already has `isSignedLikeThisApp`, which rejects an archive that cannot be parsed, has no signatures or has another package name. That check is private, so the update code cannot use it. I make it public so the check lives in one place and is not copied into the version code.

Two edge cases matter. First, nothing is served at the download address, so the download fails outright. The flow should skip any install prompt and let the splash continue to `MainActivity`. Second, something downloads but is junk. After the progress dialog closes, the user should get a plain alert whose positive button continues to `MainActivity`, not an installer. In both cases the "alvebex_dope" folder on external storage should be deleted, so a rejected file is not left behind.

I pin this down in `SplashActivityTest`. Set up the splash and trigger `checkUpdateVersion` against `HttpUtil.download_url` with no file on the test server. Accept the prompt and expect `MainActivity` to start. Then write four arbitrary bytes as "dope.apk" into the server's uploads and trigger the update again. Wait until the latest alert dialog is no longer a `ProgressDialog` and click its positive button. Assert that `MainActivity` starts and that the download folder no longer exists.